Fragments built on our core base fragment have no access to their saved instance state during setup, because the setup hook receives nothing. They also cannot tell whether they are paused or already destroyed when a late network or location callback arrives, so those callbacks can touch views that are gone. The base context field is also hidden from outside helpers that need it. Fragments should be able to restore state, skip stale view updates safely, and hand their context to collaborators.

Right now CoreBaseFragment inflates the layout in onCreateView, binds ButterKnife, and calls the no-argument init(). The Bundle that onCreateView receives is dropped, so a subclass has no clean place to restore state alongside its view setup. The activities in this batch, such as CustomScanActivity, already override an init(Bundle) form on their base, so I want fragments to match. I'll add a protected init(Bundle savedInstanceState) that by default just calls init(), and have onCreateView call it. Keeping abstract init() means every existing fragment compiles and behaves as before. Only those that care override the Bundle version. Making init() non-abstract would not break that contract, but I'm not doing it.

For lifecycle state I'll keep two flags. isPause becomes false in onResume and true in onPause, and isDestroy becomes true in onDestroy next to mRxManager.clear(). That gives async callbacks a cheap check before they update views. Before the first onResume both flags read false, so a callback that early is not blocked. mContext becomes public so helpers outside the subclass hierarchy can read it. Subclasses that already declare their own isPause or isDestroy field would now hide these, which probably needs a look. A test should confirm that init() still runs exactly once through the default path, that a Bundle override receives the restored state, and that the flags change at pause, resume and destroy.